Every order and address screen hard-codes the full server address in each API URL. Changing servers, or switching between test and production, means editing string literals in many activities, and this orders screen already points at a different host than the others. All these endpoints should resolve through one shared place, so the backend address can be changed once and apply everywhere.

Right now MyOrdersActivity keeps three static final URL constants, SELECTORDERAPI, DELETEDORDERAPI and REWIRITEORDERSTATUS, each a complete literal with scheme, host, port and the path under msa/orderForm. The other order and address activities do the same, and their host differs from the one here. That inconsistency is exactly the kind of drift that comes from duplicating the base address. I could pull the base into a constant in each class, but that still leaves many copies. Instead I will pass each existing literal through a shared helper in the net package, HttpUtil.url, and let that helper decide the final address. Keeping the full literal as the argument keeps each call site small and obviously equivalent, and it works the same for constants and for inline calls such as the client.post in SetPayActivity.

Because the constants are static final, the helper runs during class initialisation. It must therefore not depend on a Context or on anything set up later, and it must keep the path and query untouched. Each affected activity needs the import. A test should pin down that the helper maps these URLs onto the configured base while keeping the msa/orderForm paths exactly as they are.